The push message tests cover a message that arrives while the app is running: it is reported delivered, shown as a notification, and opened through the deep link screen. Nothing covers the other common path. The system can show a push in the tray while the app is away, and the user then taps it. In that case the app should start normally and report the message as opened to the message service. Open rates depend on that report, so the path needs a test.

The existing tests in PushMessageTest start from a message delivered to the running app. They check the delivered feedback and the notification, and that opening the carried link goes through DeepLinkActivity, which sends a logged-out user to LoginActivity. A tray notification works differently. When the app is in the background, the system builds the notification itself. A tap launches the launcher activity with ACTION_MAIN, and the message fields arrive as intent extras: "from", "sn" and the link. So the entry point is SplashActivity, not the deep link screen, and the open report has to come from whatever the splash path does with those extras.

I am adding a test rather than changing app code. The test uses AppStart.freshProcess and AppStart.main to get a cold-start state. It builds an ACTION_MAIN intent whose "from" is the first entry of FirebaseMessageUtil.getServiceIds(), whose "sn" is a distinctive value, and whose link is AppStart.appLink("androidMessage"). It then sets up SplashActivity with that intent. AppStart.follow should carry the launch through to ShoppingGuideActivity, so the tap also proves the app reaches its normal home screen.

The key assertion is that the stub message server eventually receives feedback "sn-tray:FeedbackType_Open". The report is probably sent asynchronously, so I use AppStart.waitFor rather than an immediate check. Using a fresh sn keeps this test from matching feedback left over from the other tests. I also update the class comment to describe this second path.